On the menu screen, fingerprint setup hands the authenticator a plain Fragment. The authenticator probably needs the concrete menu screen now, as the other PIN and activation screens do, so the menu path should supply it. In the same dialog, one tap on the "terms of use" text opens the terms page in the browser right away. That text should instead respond to a four-tap gesture handled with the view model, so a single tap no longer sends the user out of the app.

Today `initFingerprintHelper` passes the incoming `Fragment` straight to `FingerprintAuthenticator`. It catches a few keystore exceptions, and after any of them `fingerprintHelper` stays null. The sibling view models for change PIN, create password, set PIN and PIN required are moving to pass their own concrete fragment type. That suggests the authenticator now wants a specific screen, probably to call back into it, and I still need to check its constructor. I could change the method to take a `MenuFragment` parameter. Instead I'll keep the `Fragment` signature and cast to `MenuFragment` at the call, as the siblings do, so callers don't change. The catch is that a wrong fragment now throws `ClassCastException`. None of the catch blocks handle it, so it escapes rather than leaving the helper null. I'll say so in the comment next to the existing note about the keystore exceptions.

In the dialog, `message2` currently calls `context.openUrl` with the `terms_url` string on every tap. I'll replace that click handler with a `MultiClickListener` built from this view model, a count of 4 and the context. Once nothing here calls `openUrl`, its import can go, and the `MenuFragment` and listener imports come in. I still need to check that `MultiClickListener` accepts a `MenuViewModel` as its first argument, and what it does when the count is reached. The terms page may no longer be reachable from this text, and I should confirm that is acceptable.

Tests should cover three things. `initFingerprintHelper` with a real `MenuFragment` should produce a helper. Any other fragment should throw `ClassCastException`. Fewer than four taps on the terms text should trigger nothing, and the fourth tap should trigger the listener's action.